The class that holds the app's own login token, decides whether it is valid, clears it and fetches a new one is called LoginManager2. It sits next to LoginManager, and the name does not say what it does or how the two differ. It should get a name that describes its role, and every caller and test should use that name.

Right now SameLoginStateCallback calls LoginManager2.clearLoginState whenever the server response shows the token is invalid, and it does the same in onFailure. When autoLogin is set, it then calls LoginManager2.autoLogin and passes on the same tokenHandler, so the handler runs after the automatic login. The numeral "2" tells a reader nothing. Next to LoginManager, the login-flow class that has loggingIn and reset, it is easy to reach for the wrong one. What this class actually owns is the app token: hasValidToken, getLocalToken, getTokenOrLogin, requestTokenFromServer and checkLoginState. I want to rename it to LoginTokenManager.

This is a pure rename, so behaviour must not change. In this callback only the class references are swapped. The order stays clear first, then the optional autoLogin with the same handler, and the early return in onFailure stays. Other places that need the new name are ActivityStackManager's imports and checks, the javadoc in SignIn and LoginStateCheckTest, and the test class, which becomes LoginTokenManagerTest. Anything else left untouched would break the build, except reflective or string references, which still need a search. The existing tests should pass unchanged apart from the name.